The customer search results mislabel customers because the backend's state codes have changed. Customers in "defeat under review" (4) or "defeat review rejected" (5) are still intentions, but they show as 成交 or 不提车 and don't show their planned contact time. Delivered deals now come back as 7 and "not picking up the car" as 8, so those customers get no badge at all. The search list should show each customer's real stage again.

The adapter in SearchWorkActivity branches on the string `state` twice. First, it shows the "预计联系" label and `getPlanTime()` only when the state is "2". Second, it sets the `tvState` badge text, background and color, mapping "2" to 意向, "4" to 成交 and "5" to 不提车, with other branches for the remaining states. The backend now sends 4 and 5 for the two defeat-review sub-states of an intention, 7 for a completed deal and 8 for not picking up the car. So today 4 and 5 get the wrong badge, and 7 and 8 probably match no branch and keep whatever badge a recycled view last had.

I'll treat 4 and 5 exactly like 2 in both places. That way those customers keep the blue 意向 badge and still show their planned contact time, which fits because they are still under follow-up. I'll move the 成交 and 不提车 branches to 7 and 8. I could add separate badges for the review states, but the request is only to show the stage correctly, so reusing 意向 avoids new drawables and strings. Any other screens or filters that map these codes probably need the same update, and I still need to check them. A test should run states 2, 4, 5, 7 and 8 through the adapter and check the badge text, the time label, and that a recycled row never keeps a stale badge.